The electric fence screen no longer compiles against the current base activity and platform package. It still calls an old color helper and imports PlatformUtils from a stale package. It should build again and keep its white status bar, like the other map and account screens.

ElectricFenceActivity extends BaseMapActivity and, in initViews, sets the status bar white through DarkModeUtils using resolveColor(R.color.white). It also imports PlatformUtils from app.platform. The shared base activities now expose color lookup as getColorValue. CheckFenceActivity, CustomerTransferActivity and CardRechargeJournalActivity are all moving from their own helper names to getColorValue. So resolveColor is probably gone from the base, and the app.platform import is stale next to platform.PlatformUtils. I fix both in place. I don't add a local helper to bring back resolveColor, because that would leave this screen off the shared base API that everything else is converging on.

The rest of initViews stays as it is: reading "map_switch" and choosing between the default-platform and Google fragment. Other uses of PlatformUtils elsewhere still need a look for the same package move. There is no logic to test beyond the build. A quick manual check should confirm the status bar is still white and the right map fragment appears for both values of map_switch.